The screen that asks for webmail credentials before importing an address book for "Invite from Yahoo" is named LoginScreen2. The name says nothing about its purpose and is easily confused with LoginScreen. Give it a name that says it is the address-book login screen, with behaviour unchanged.

In the praaat MIDlet, the `emailInvite` field is typed as `LoginScreen2` and built from the controller next to `otherLogin` and `addressBookPanel`. The class extends BaseForm and holds a login field, a provider choice and a back command. It is the credentials step before the address-book fetch, but the numeric suffix hides that and makes it look like a variant of LoginScreen. A plain rename is enough; there is no reason to merge it with LoginScreen or LoginForm, since its flow is different. I am renaming the class to `AddressBookLoginScreen`. That means moving the file, updating its declaration and constructor, and changing the import, the field type and the construction in praaat. The field name `emailInvite` can stay, so callers that use the field are unaffected.

The risky part is anything that finds the form by its class name. InviteTest waits for the form with the string "LoginScreen2", and those lookups have to change to the new name, or the invite tests will time out. I should also search the project for any other string uses of the old name. The invite tests should still reach the form, still find `submitButton`, and still show "Invitation sent to 1 contact(s)" when it returns.